The payment screens' order-creation callbacks carry needless noise. Each Alipay and WeChat handler that turns the server's order response into a bean calls `toString()` on a value that is already a `String` before handing it to Gson. The companion pay-list screen has the same pattern, and it also casts the results of `findViewById` when no cast is needed. None of this changes behaviour, but it clutters code that people read closely when a payment fails. Please tidy these call sites so they say only what they mean. Payment flow, logging and error handling must stay exactly as they are.

In `PayActivity`, six network callbacks share one shape. Three are Alipay order requests and three are WeChat order requests, for U-coin and VIP purchases. Each one logs the response with `Log.e(tag, result)` and checks that `result` is non-null and that `result.trim()` is non-empty. Then, inside a try block, it calls `gson.fromJson(result.toString(), ...)` into either `CreateOrderBean` or `CreateVIPBean`. Because `result` goes straight to `Log.e` as the message and has `trim()` called on it, it is a `String`. `String.toString()` returns the same instance, so the extra call does nothing except suggest that `result` might be some other type.

The fix is to pass `result` straight to `gson.fromJson`. I considered adding an explicit type or a shared parse helper for these six near-identical blocks, since they clearly want one. That would touch the branching on `getCode()` and the `payBao` and WeChat hand-off logic, though, and this task is only about removing noise without changing behaviour. So each call site gets the smallest edit and stays as it is otherwise. That keeps the change easy to review: every edited line drops `.toString()` and nothing else moves.

Edge cases are few. The null case is already handled, because the guard `result != null && result.trim().length() > 0` runs before the try block. So removing `toString()` cannot add or remove a NullPointerException. Gson's `fromJson(String, Class)` overload is the one already chosen, since the argument was a `String` before as well. Parsing, the `"10000"` code check, the `payBao(context, ..., listener)` calls and the nested parse of `getPay_str()` into `WechatGoldBean` all stay as they are.

The same pattern needs fixing outside this file. `PayListActivity` has the identical `result.toString()` in its goods-list parse into `GoodsList` and in its Alipay and WeChat order callbacks. In `initview()` it also casts to `FrameLayout`, `ImageView`, `LinearLayout` and `Button` around `findViewById`. Those casts are redundant when the project compiles against an SDK where `findViewById` is generic, and the unchanged `pay_GridView = findViewById(...)` line already relies on that. I'll drop those casts too. There are probably more uses of `gson.fromJson(result.toString(), ...)` elsewhere in the project, so I'll search for them rather than assume these two files are the only ones.

As for tests, the point is to prove nothing changed. A useful check feeds a fixed JSON body with `code` `"10000"` and a non-empty `pay_str` through each callback. It then asserts that the Alipay path reaches `payBao` with that `pay_str` and that the WeChat path parses it into `WechatGoldBean`. A second case should use a non-`"10000"` code and confirm that the else branch still runs. For `PayListActivity`, a quick layout-inflation check that `initview()` still binds every view, and still hides the WeChat row, covers the cast removal.